When a selection label is computed with the short-text label type and the selected option has no short text, the calculation fails with a null pointer error. It should return an empty label instead, so forms with such options still render and calculate.

In CFCurrentSelectLabel the item for the selected value comes from the items map. For LabelEnum.SHORT_TEXT, the code calls item.getShortText().toString() and passes the result to LocalizationHelper.newInstance(JuUtil.APPLICATION_LOCALE).translate. If the option has no short text, getShortText() returns null and the toString call throws. I want a missing short text to produce an empty label. The simplest fix is to run the translation only when getShortText() is non-null and otherwise leave label untouched. This relies on label being initialised to "" earlier in the method, which I still need to check. I prefer this to String.valueOf or translating an empty string. Those would either yield the text "null" or send a meaningless key through the translator.

The full-text branch stays as it is. It still calls item.getText().toString() directly. A missing item for an unknown selectValue is a separate case that this change does not handle. Tests should cover three cases. A short-text label with a null short text returns "". A present short text is still translated for the application locale. The full-text branch behaves as before.